The exit dialog's "more apps" button opens a hard-coded placeholder developer-store link, so every app built from this template points to the wrong page. The link should be set per build, the same way the exit ad unit ID is, so each app opens its own developer page.

Right now the moreBtn click handler in AdMobNativeExitDialog builds an ACTION_VIEW intent from a literal Play Store developer URL with a dummy id of all zeros. It then swallows any ActivityNotFoundException and closes the interstitial. The placeholder is baked into the source, so anyone reusing the project has to edit Java to point it at their own developer page. The helper and tests are moving the native exit ad unit to BuildConfig.ADMOB_EXIT_NATIVE, so I'll read the link from a build-config field too, BuildConfig.More_Apps_Uri, and keep the setting in the build script. The name breaks the usual uppercase style, but it has to match whatever the Gradle buildConfigField declares.

The field still needs defining in the Gradle config for every variant, or the build breaks. It probably also needs escaped quotes so the generated field is a String. An empty or malformed value would make Uri.parse produce something no activity handles. The existing ActivityNotFoundException catch still covers that, and the dialog still closes. A test should check that tapping moreBtn fires an ACTION_VIEW intent whose data equals Uri.parse(BuildConfig.More_Apps_Uri) and that the dialog is dismissed afterwards.